When a tab in a docking content pane is replaced rather than simply added or removed, for example by setting a new tab at an existing position, its title vanishes from the tab list view. Replaced tabs should stay listed and reachable.

Two listeners keep things in sync. The list listener on the tabs updates `tabMap`, and the map listener on `tabMap` updates `tablistView`'s items. Both branch with `if (change.wasRemoved()) ... else if (change.wasAdded())`. A replacement reports both flags as true. In JavaFX that is a list set, or a map put over an existing key. So today only the removal runs. The list listener drops the old titles and never puts the new tabs in `tabMap`. Separately, a put that overwrites a title removes that title from `tablistView` and never adds it back.

I'll make the two checks independent: removal first, then addition. For a replacement the old entries go away and the new ones come in. One side effect is that a replaced title in `tablistView` moves to the end of the list instead of keeping its position. That is probably acceptable, but worth noting. Tests should replace a tab through a list set, and put a tab under a title already in `tabMap`. Both should end with the title present in `tablistView` and the new tab mapped.